When loading the shop list for a circle fails, the app hides the failure. Any error from the shop list request turns into an empty "Success" page, so users see an empty shop instead of an error. Real failures should reach the caller so they can be shown or retried.

Right now `getShopList` in `ShopModel` calls `mApi.getShopList(options)` and then applies an `onErrorResumeNext`. That step builds a raw `BaseEntity` with code 1 and info "Success", puts an empty raw `BasePageListEntity` in it as content, and emits it. Network or server errors are therefore swallowed, and the presenter probably renders an empty list as if the request worked. The fallback also mixes raw types into a stream typed as `BasePageListEntity<ShopBean>`, which is fragile.

I'll delete the fallback and let the error flow into `SchedulersCompat.toEntity()`. The existing error handling can then deal with it the same way it probably does for other requests. The `BaseEntity` import becomes unused, so it goes too. Whoever subscribes should get a proper onError callback, so the presenter's handling of that path still needs a look. A test should check that a failing API call makes the returned observable emit an error, not an empty successful page.